Two fragment tests each carry the same hand-written block that parks Rx's io thread on a latch so background work finishes only after the screen is left. The duplication invites drift; the shared test support should offer this hold directly, and both tests should rely on it.

Today StatisticsMainFragmentTest and PreferencesMainFragmentTest each create a CountDownLatch and call Schedulers.io().scheduleDirect with a task that awaits it, rethrowing an InterruptedException as an AssertionError. That call only lands on the test's executor because TestSupport.before installs an io scheduler handler that maps Rx's io scheduler to Schedulers.from(io). So each test depends on that plugin wiring without saying so. I'll move the block into TestSupport, which owns the io executor, and have it submit the waiting task straight to io and hand back the latch. Going to the executor directly is equivalent under the installed handler and no longer depends on it. Both tests then drop their Schedulers import.

The caller still has to count the latch down, or the io thread stays parked and later queued work never runs. The interrupt behaviour is unchanged. There is no new behaviour to test. The existing tests, statistics entries loading late and a backup being built late after the fragment is removed, should still pass and show nothing late.